Resumed downloads in DownloadFragment can end up as corrupted files when the server ignores the range request and sends the whole file, because the new data is written after the bytes already on disk. Leaving the fragment also leaves its background thread running, and stopping is unreliable. Downloads should be correct and clean up after themselves.

Right now the download opens a RandomAccessFile and seeks to localLength before it reads the response code. It then writes the stream at that offset for both 200 and 206. A 200 response means the server is sending the full body, so appending it after the partial data corrupts the file. When the code is 200, I reset localLength to 0 and truncate with setLength(0). The write position then lands at 0 because the seek offset is past the new end. Progress computed from localLength also starts fresh. A 206 response keeps the existing append path unchanged.

The stop flag is written from the UI thread and read in the worker's loop, so it needs to be volatile to be seen reliably. The handler is nulled in onDestroy. sendMessage checks it and then uses it, so I copy it into a local first so the check and the send use the same reference. onDestroy already clears the callbacks on workHandler but never quits handlerThread, which leaks the thread, so I quit it there too. A test should give a server that answers 200 to a Range request and check that the resulting file matches the source byte for byte.